The item editor fragment spells out fully qualified type names, android.net.Uri and java.util.HashMap, in its file-picker state, its attachment handling and its newInstance factories. The same kind of noise turns up in neighbouring code: a topic string in the SMS registration screen that is built and never used, and local copies in EditorItem's request conversion that only mirror properties. This makes the code harder to read and triggers IDE cleanup hints. I want these spots tidied so they read like the rest of the codebase. Behaviour, saved-state keys and the public factory signatures must stay exactly as they are.

In the editor fragment, the type android.net.Uri is written out in full in four places. These are the filesPickerPaths property, the getParcelableArrayList call that restores it from savedInstanceState under KEY_FILES_PATHS, the Uri.parse of each attachment URL when the file widgets are built, and the uri parameter of getFileWidget. Both newInstance overloads in the companion object also take categories as java.util.HashMap<String, String>?. None of this is wrong. It is just longer than it needs to be and does not match how types are written elsewhere. The qualified form usually means a clash was once feared or an import was never added, and I don't think either applies here.

My plan is to use the short names. For Uri, the file has to import android.net.Uri. I still need to check whether that import is already there or has to be added. I also need to make sure no other Uri type is imported into this file, because then the short name would resolve to the wrong class. For HashMap, the short name in Kotlin resolves to kotlin.collections.HashMap. On the JVM that is a typealias for java.util.HashMap, so both newInstance signatures stay the same type. Callers that pass a java.util.HashMap compile unchanged, and putSerializable on the categories keeps working. I prefer short names to keeping the qualifiers for consistency's sake, because no ambiguity is being resolved and the qualifiers only add noise.

I'll do the same kind of tidy-up in the related files. In SMSRegistrationFragment.registration, a comma-joined topic string is built from the checked TopicSwitchWidget items and then thrown away, because sendRegistration rebuilds it from the list model. The existing doc comment even says so. I'll delete that loop and reword the comment so it simply states where the topics come from and that code is null on first registration. In EditorItem.toEditorItemRequestContainer, newTitle, newDesc, newLatitude, newLongitude, newLocation and loadedType are plain copies of title, description, latitude, longitude, place and type.value. Passing the properties straight into EditorItemWithAttributes gives the same values. The attribute-building part stays as it is.

There are a few edge cases. Deleting the topic loop only drops reads of w.adapter?.model and of each widget's isChecked and topic.id. It has no side effects, so nothing observable changes. The attribute code between the local copies and the constructor could in principle reassign those properties. If it does, reading them directly at construction would pick up the newer value, so I need to check that it never touches them. The restore path in the fragment keeps the same key and the same fallback to an empty list. The pickedKey comment about getInt returning 0 is unrelated and I'll leave it as it is.

For tests, the main check is that everything compiles and the callers of both newInstance overloads still resolve. I also want a test that filesPickerPaths survives a save-and-restore round trip through the Bundle. Another should confirm that toEditorItemRequestContainer produces the same title, description, coordinates, place and view_type as before. A last one should show that registration still sends the selected topics through sendRegistration.